PreferencesManager sets its SharedPreferences field in an init block that comes before the field's declaration. This works only because the field has no initializer, and the doc comment has to explain that. The class should read in execution order, so a later edit cannot break it.

Today the init block assigns mPreferences from getSharedPreferences, catches any exception and prints it. The @Volatile lateinit declaration comes after that block. Kotlin runs property initializers and init blocks in source order, so this is correct only because a lateinit property has no initializer that could run later and overwrite the assignment. If someone adds an initializer or turns the field into a plain nullable var with a default, the value set in init is silently reset. I move the declaration above the init block. The failure behaviour stays as it is: if getSharedPreferences throws, the field stays unset and every accessor throws UninitializedPropertyAccessException. The comment now only needs to describe that case.

I also add the import for the app's R class. Other parts of this change probably use it, for example theme-color resources, which still needs a look. A test should build a PreferencesManager and check that setThemeColor and its reader round-trip a value. A second test should check that a context whose getSharedPreferences throws makes an accessor throw UninitializedPropertyAccessException.